The data-binding classes, RecipientListBinding among them, refer to binding property ids through a holder class named BindingIds, while other classes use yet other holder names. They also type their dialog view model as DialogVM. The project has moved both of these to other names: property ids come from the standard BR class, and the dialog model is now CancelDialogVM. The bindings should compile and work against those names.

Right now RecipientListBinding checks BindingIds.all in onChangeItems. In setVariable it matches variableId against BindingIds.sectionLabel and BindingIds.viewModel. Its two setters fire notifyPropertyChanged with BindingIds ids. In executeBindings it declares a local of type DialogVM. The other binding classes are moving to the generated BR class for ids (BR.all, BR._all, BR.viewModel). They are also replacing DialogVM with CancelDialogVM, for example in ItemRecipientBinding's setViewModel. So this file has to follow the same scheme or it stops lining up with the rest. I could keep BindingIds as an alias holder, but that would leave two sources for the same ids, and they could drift apart. Pointing at BR directly matches what the sibling bindings do.

The logic stays the same. onChangeItems still sets dirty flags only when it gets the whole-object id, and setVariable still returns false for any id it does not know. The setters still set bits 2 and 4 before they rebind. One thing I need to check is that the dialog local in executeBindings gets its value from a getter that now returns CancelDialogVM. Otherwise the assignment will not compile. I also need to look at the other bindings that are not touched yet for leftover BindingIds, Bindings or DialogVM references. A test should pin down that setVariable(BR.sectionLabel) and setVariable(BR.viewModel) return true and that an unknown id returns false. It should also show that onChangeItems returns true only for BR.all.